The privacy presenter waits for its own privacy-policy task result. All the other static text screens (about, FAQ, fees) get their content from one shared task. The privacy screen should react to that same task's result. Then every static text comes through one path, and the screen stays consistent with its siblings.

Right now PrivacyPresenter.onTaskResult accepts a PrivacyPolicyTask. When a screen is attached it hides progress and shows the policy only if a result exists. A null screen means nothing happens. The about, FAQ and fees presenters are being moved to a single task that loads static texts through the profile service: remote config first, then the cache, then the bundled resource. That task's documentation lists the privacy policy among the texts it loads. So keeping a separate privacy task leaves a second, diverging route for the same data. I could keep PrivacyPolicyTask and have it delegate, but that only preserves a redundant type. Changing the parameter and import to TermsAndConditionsTask is the smaller and clearer step.

The body stays as it is. It keeps the null-screen guard and still hides progress before the result check. Whatever code starts the task for this screen probably needs to create the new task too, and any remaining PrivacyPolicyTask references need a look. A test should confirm that progress is hidden when there is no result. It should also confirm the policy is shown when a result arrives, and that nothing happens when no screen is attached.